The field on pending spawn records that picks which scene object slot a spawn targets (0 to 3) is named `idLow`. That name is misleading, so code that matches, prepares or replays spawns is hard to follow. It should be renamed to say what it is: the object layer.

In this file, the lookup loop finds an existing PendingSpawn by comparing plane, localX, localY and `idLow` against the incoming idHigh, script, flags and idLow. When no record matches, it fills a new record, calls EntryPreparer.prepare, and queues it. In prepare, the field's value chooses between getObjectA, getObjectB, getObjectC and getObjectD. In the tick loop elsewhere, it is handed to ModalMenu.processSceneLocation. So it is a layer index, not part of an ID. I am renaming the field to `layer` on PendingSpawn and updating every reader and writer.

This is a pure rename with no change in behaviour. The match condition and the assignment keep the same shape, and only the field name changes. I am leaving the local parameter `idLow` in this method alone for now, though it probably also deserves a better name. The compiler will catch any use I miss, so the main check is that the project builds. Spawns should still match and replace an existing record on the same tile and layer.